On the login screen, the "取消" (cancel) button in two dialogs does not behave like a normal dismiss. The dialogs are the mobile-network data warning shown before login and the "网络未连接" prompt. Pressing cancel should simply close the dialog and leave the user on the login form, the same way the single-button prompts in this activity behave.

Two two-button dialogs in FundLoginActivity wire their negative "取消" button to a HideLoadingListener. One is the mobile-network warning in the button_login branch, which appears when isMobileNetwork() and the last wap_hint_time is more than 24 hours old. The other is the no-network prompt in the validation path. Neither dialog is preceded by a loading indicator, so a listener named for hiding loading is the wrong action for cancel. Probably it does not dismiss the dialog the way the user expects. The activity already has CloseDialogListener, which the password-missing prompt uses for its "确定" button. That is the consistent choice for a plain dismiss, so I pass it as the cancel listener in both places.

The positive buttons, RetryLoginListener and OpenSettingsListener, stay as they are. I still need to check what HideLoadingListener and CloseDialogListener do inside dialogUtil. Whether HideLoadingListener is still used elsewhere decides if it can be removed. A test should press cancel on each dialog and verify that the dialog is gone, that login() is not called, and that loginInProgress is unchanged.